Item element classes (swords, ingots, tools) keep their registered Item in a static holder called `block`. That name is misleading, because ore classes use `block` for real Blocks. The item holders should be called `item` so the code is honest about what each field holds. Every reference across entities, tabs, smelting recipes and tests should read correctly.

Right now the red soul entity's constructor equips its main hand with a new ItemStack built from MCreatorRedIronSword.block. Its drop method, func_146068_u, returns the item of a stack built from MCreatorRedIronIngot.block. Both holders are Items, not Blocks, so the name `block` hides what they are. ItemsTest already stores the ingots in an Item[] array, and it casts the green sword to ItemSword. I am renaming the holder field to `item` in the item element classes. That is clearer than adding a second alias field and keeping both, which would leave two names for one holder.

This is a rename only. The gear and the drop stay the same objects, and ore classes keep `block`. Every caller has to follow: the green skeppy entities, the items tab icon, the red ore smelting recipe, and probably other files still need a look. MobsTest and ItemsTest should keep asserting the same gear, drops and tools, now through `.item`, with assertSame identity.